The comments on the wrapper around PonderKeybinds.isDown refer to the mapping check only by the unclear name m_90862_. Readers cannot tell what it checks. The comments should describe it in readable terms, as whether the mapping is unbound, without changing behaviour.

Right now silentfix$checkMappingBound returns !this.mapping.m_90862_() && original.call(). Both the class comment and the inline comment explain that logic in terms of m_90862_, a name that says nothing on its own. The behaviour is what it should be: when the shadowed mapping reports true, isDown reports false and the original body is never entered because the && short-circuits. The problem is only that the explanation is hard to follow.

I'm changing the comment text only, calling the check isUnbound so the intent is clear. I'm leaving the actual call to m_90862_ as it is, since renaming the call would change which method is resolved at runtime, and that is outside this cleanup. Because no logic changes, there is nothing new to test. It is still worth confirming that the module builds and that the mixin applies as before.